The gate picker's adapter still uses leftover country-picker naming. Its click callback interface is called "country" something, even though it lists gates. The names should match what the code handles, so the gate dialog and adapter read correctly and don't mislead anyone maintaining them.

GateDialogAdapter holds a nullable `selector` typed as a nested interface named CountrySelected, which has a single `onItemClicked(position)`. Nothing about countries happens here. The adapter binds gate names into the title view, and GateDialog installs an anonymous implementation that looks up the gate by position and forwards it to `onGateSelected`. The name was probably copied over from a country list adapter. CompanyAdapter has the same issue with its `nameCountry` field. I'll rename the interface to GateSelected and keep its method signature, so behaviour is unchanged.

Because the interface is nested, the only place I know needs editing is GateDialog's `object : GateDialogAdapter.CountrySelected`. I should still search the whole project for any other implementers before renaming. While I'm doing this cleanup I'll also rename `nameCountry` to `companyName` in CompanyAdapter and `inviteIconWrapper` to `iconStateWrapper` in AccreditationItemView, because the field is bound to `checkStateWrapper`. Any code that reads those fields has to be updated too. There's no logic to test. A successful compile and a quick check that tapping a gate still selects it and dismisses the dialog are enough.